Playback has several failure modes. When the server invalidates even a brand-new session, fetching a playlist or a song URL keeps retrying with ever newer sessions instead of giving up. The UI asking for the duration while the next song is being prepared can push the player into an error. Stopping while a song is still preparing can leave the local proxy running. After the media server dies, the replacement player no longer reports back. Observers registering or unregistering during updates can crash the service. Playback should fail cleanly and keep working in each of these cases.

Today downloadTubaPlaylist and playNextTubaSong share a pattern. They take the shared TubaSession, make and update a new one if it is missing or invalid, and then try the download. If the download fails and the session has turned invalid, they call themselves again. The doc comment says it recurses only while the session turns invalid during the download, and that each retry starts with a fresh session. That only holds if a fresh session survives. If the server rejects the new session too, the method recurses with no bound. I want one retry at most. A session the call has just built and updated, and which fails anyway, should count as an error. I will track a local renewed flag that is set after a successful update and retry only when it is false. A counter parameter would also work, but the flag does not change the signatures and matches what the comments describe. The same logic in AccountAPI's callMethod gets the same treatment so the behaviour stays consistent.

The second problem is isPrepared. It stays true from the previous song until onPrepared fires for the next one. Meanwhile both the synchronous and asynchronous prepare paths have already called mediaPlayer.reset(). Anything gated on isPrepared therefore queries a player that is idle or preparing. Probably that includes getDuration, which the UI polls. On a device that call is reported as an error, and the service treats it as a playback failure. I will clear isPrepared before reset in both paths. In the async path I set it on the calling thread before starting the worker, so a UI poll cannot slip in between. The worker also calls reset before it checks destroying, which touches a player that may be going away. I will move reset into the try block, after the destroying check.

stop() only stops and clears the proxy inside the isPrepared branch. If the user stops while a song is still preparing, the proxy keeps running and is never nulled. The proxy does not depend on the player being prepared, so I will handle it before the isPrepared check. Only mediaPlayer.stop() stays guarded.

In onError, the MEDIA_ERROR_SERVER_DIED case replaces the player with a bare new MediaPlayer(). That object probably has none of the listeners that createMediaPlayer installs, so completion, preparation and error callbacks would stop arriving. I will call createMediaPlayer() there instead, which also keeps any future setup in one place.

The observers list is a plain ArrayList. Worker threads iterate it to send progress and state updates while activities add and remove themselves on the main thread, which risks ConcurrentModificationException. Writes are rare and reads are frequent, so CopyOnWriteArrayList fits. It avoids locking every notify loop, and iteration works on a snapshot. I still need to check that nothing relies on the concrete ArrayList type.

For tests, the key case is to start playback, put the shadow MediaPlayer into emulated invalid-state mode, complete the song, and wait until the player is PREPARING. Then getDuration should return 0, the next song should still start, and no error should be flagged. It would also help to show that a session invalidated right after renewal ends with a single null or error and not repeated recursion. A third check is that stopping mid-prepare leaves the proxy cleared.